The AEPS money-transfer screen keeps its location updates running after it is closed. It also stacks a fresh subscription each time location is requested again, so stale callbacks keep firing against a dead or duplicated activity. Location updates should stop when the screen goes away and never pile up.

Right now `requestLocation()` builds a new fused location client and a new `LocationUpdateCallback` every time it runs. It overwrites `locationClient` and `locationCallback` without unregistering the previous callback. Nothing removes the callback when the activity is destroyed either. Each repeat request therefore probably adds another live subscription. Those callbacks hold a reference to the activity, so they can keep delivering updates and keep it in memory after it finishes.

I'll unregister any existing callback at the top of `requestLocation()` before the fields are replaced. I'll also override `onDestroy()` to do the same before calling super. Both paths guard against null, because `requestLocation()` may never have run. Removing the old callback is simpler than trying to reuse it, since a new `LocationUpdateCallback` is created each time anyway.

Other screens that subscribe the same way (`Service1`, `TeldevikAEPSActivity`, `LoginActivity`) need the same two changes. `LoginActivity` already has an `onDestroy` that the cleanup can join. A test should check that calling `requestLocation()` twice leaves one active callback, and that none remains after the activity is destroyed.